The exam and practice screen tests each carry their own identical private helper that taps an answer button inside the answer container. Keep one shared way for both tests to tap an answer, so the copies can't drift apart and new screen tests can reuse it.

Today UjianActivityTest and LatihanActivityTest each have a private answer(int) that finds R.id.container_jawaban on their screen field, casts it to ViewGroup and performs a click on the child at the given index. The code is the same in both. Screens is already the place both tests use for shared sound helpers such as waitForSound, lastSound and sound. So the tap belongs there too, as a static answer taking the Activity plus the index. Screens needs imports for ViewGroup and the app's R.

A static helper can't reach a test's screen field, so the Activity has to be passed in. Every call site then becomes Screens.answer(screen, …) with the same index expressions as before. The private copies go away. In LatihanActivityTest I'm also dropping the throws Exception clauses that look unneeded. The ViewGroup imports in the test classes may end up unused, which is worth checking. Behaviour should not change, so the existing assertions on scores and played sounds are the check: they must still pass unchanged.